Two things misbehave. An enemy that is charging its blast stops turning, animating and targeting when the player leaves its line of sight, so the charge stalls. Also, the longer respawn delay is sometimes applied or skipped wrongly. Charging enemies should finish their attack regardless of line of sight, and the respawn delay should depend on whether the player actually died.

In updateAi, once the slot-relative distances are worked out, the method returns early unless samePlayerCell holds or the type is 7. So direction, animation and targeting only update with a clear line of sight, except for type 7. A blast that is already charging gets frozen halfway when the player ducks out of view, which looks broken. I want the charging state to exempt the actor too. Extending the existing guard with a !charging term is the smallest fix, and it keeps the type 7 exception as it is. The doc comment needs to mention the new exception. A test should confirm that a charging actor with no line of sight still advances its animation and targeting, and that a non-charging actor other than type 7 still stops there.

In the respawn code, the delay of 1800 is chosen by checking player.health <= 0. That is unreliable, because health may not line up with the actual death state. The alive flag is the real signal, so I test !player.alive before health is reset to maxHealth. A test should respawn a dead player and a living one and check that only the dead one gets the delay.